When the payment screen uploads a proof of payment, the picked file is read on the main thread in the click handler. If that file can no longer be opened, nothing happens and the user gets no message. Reading should happen off the UI thread, and an unreadable file should show up as an upload error.

Today the Button's onClick in PembayaranScreen opens the picked Uri through contentResolver.openInputStream and calls readBytes right there. That is blocking I/O on the main thread, and a large image can make the UI stall. When openInputStream returns null, the null check simply skips vm.upload, so the click silently does nothing. If opening the stream throws, the exception escapes the click handler, which is probably worse. I'll pass the Uri itself to PembayaranViewModel.upload. The view model then reads the bytes inside its coroutine under withContext(Dispatchers.IO), within the existing try block. A null stream becomes a FileNotFoundException. That way both a null stream and a thrown exception land in the same error path as failed HTTP calls. Because upload sets Loading synchronously before it launches, double-tap protection stays as it is.

The signature of upload changes from ByteArray to Uri, so every caller has to follow. The screen still derives the mime type and the file name from the Uri. In the test, I'll pick a file, delete it before uploading, and assert that its error message appears. I'll also rename the conflicts test, since it now covers more than conflicts.